The favourites list and the season list each carry their own copy of the adapter for row_sea rows. The copies are nearly identical: each builds a row with the name in the app font and a count with a unit. Only the label text and the unit word differ. Any fix to row rendering has to be made twice and can drift. The favourites screen should reuse the season list's row rendering and look exactly as it does now.

Right now list_fav has an inner AA extending ArrayAdapter over Name. Its getView inflates row_sea through the activity's getLayoutInflater and sets row_season_name to Sea[position] + ": " + Name[position] in Main.font. It sets row_season_tedad to Tedad[position] + " صفحه ". list_season has the same class, except it shows Sea alone and uses " داستان ". Both are non-static inner classes tied to their activity's fields, so neither can be shared as it stands.

I'm making list_season.AA a static nested class. It will take a Context, the label array, the count array and a unit string. It will inflate through LayoutInflater.from(getContext()) and take the name from getItem(position). In list_fav I'll build a Label array inside the existing loop with the same "Sea: Name" format and pass it with Tedad and " صفحه ". I'll then drop the local class and the ViewGroup, ArrayAdapter and TextView imports it needed. Name, Sea and Tedad stay as fields because onListItemClick still reads Name and Tedad for the intent extras. I'm not moving the adapter into its own file, since the change stays small by keeping it where it lives. A check should confirm both screens look the same as before. The fav row should show "season: name" with the page count and " صفحه ". The season row should show the season with the story count and " داستان ". Tapping a favourite should still pass the right name and page.